When a database is renamed and one of its data files cannot be copied or moved to its new location, the failure is only logged as a warning. The step still finishes, and later steps run against a database that is missing files. The user then gets a confusing server error much later, when the new control file is refused (ORA-01503). Instead, a failed copy of any data file should stop the rename right there with a clear message naming the file. Temporary files are the exception: the rename creates them again, so their failures can stay warnings.

Today `copyFiles` walks the source storage files and looks for matching destinations. For each match it copies or moves the file, logs success and breaks out. If the copy throws an `IOException`, the catch only logs a warning, and the loop goes on to any later matching destination. A source with no match is skipped silently. Nothing in this path ever fails, so `copyCDBRootFiles` and `copyPDBFiles` always return normally and the step reports success even when files were left behind. The damage shows up later, when the server refuses the new control file because a data file is missing.

The fix is to stop in the catch block. It still logs the warning, but for any file whose `getStorageFileContentType()` is not `StorageContentType.TEMPORARY` it throws a `StepExecutionException` that carries the source location and the original `IOException` as its cause. I keep the exception for temp files because the rename adds them anew, so losing the copy is harmless. I also considered collecting all failures and throwing once at the end, which would report every bad file together. Failing on the first one is simpler, though, and it stops further copying or moving into a state that is already broken. A user who is missing one file learns enough from that first message.

One subtlety: with the throw in place, a non-temp file no longer falls through to try a later matching destination after an `IOException`. Only temp files keep that retry behaviour. I'm updating the comment above the `break` to say so, and rewriting the catch comment, which currently says the step still finishes. The no-match case stays silent. That is a separate gap I'm not changing here.

The `throws StepExecutionException` clause has to appear on `copyFiles`, `copyCDBRootFiles` and `copyPDBFiles`, and I need the `StorageContentType` import. Whatever calls `copyCDBRootFiles` and `copyPDBFiles`, probably the step's execute method, must also declare or already handle `StepExecutionException`. I still need to check that it does not swallow the exception. When `cleanupSourceFiles` is set, some files may already have been moved before the failure. I haven't tried to roll those back, and I should check whether any cleanup later in the step assumes the copy loop always completed.

The existing rename test deletes the seed's `system01.dbf` and then asserts the ORA-01503 control file error. That expectation has to change. The rename should now fail at the copy step, probably surfacing as DBT-19301 through the step failure handling. The test should assert that the step-failure message appears and that ORA-01503 does not, which proves we stopped before the control file was recreated. The exit code of 1 should stay as it is. A temp-file failure still being only a warning would be worth a separate check if a fixture can produce one.